The cacheable data-tree node class is called TreeNode2. The name only says it is the second tree node. It gives no hint of its role and reads like a leftover next to its base class TreeNode. I want it renamed to something meaningful across the node package and every caller: factory, manager, registries, representers and the Tuid factory. Behaviour must stay exactly the same.

In NodeFactory, createNode takes a TreeNode2, hands it to the TuidFactory and registers its class with TypeRegistry. createFromTuid and TypeRegistry.instantiate build the node reflectively from a NodeContext and cast the result to TreeNode2. The "2" suffix exists only to tell it apart from TreeNode, which it extends. That carries no meaning. I'll call it DataNode, because it is the cacheable node of the data tree. I'm keeping TreeNode as the base rather than folding the two classes together. Merging them would change structure, and I only want a name change.

This is a pure rename. The class file moves and its constructor and getParent/getSingleParent signatures follow. Every import, field, parameter, return type and cast has to switch over: NodeManager, PendingChildRegistry's override of createNode, Tuid.TuidFactory.create, NodeState and AbstractRepresenter's message handler. The reflective constructor lookup in instantiate depends on the class keeping its NodeContext constructor, and it does. Reflection, string class names or serialized class descriptors that mention TreeNode2 would still need a search. A test should create a node through NodeFactory.createFromTuid and check that it comes back typed as the renamed class and still loads, caches and finds its parent as before.